The colour-effect screen works, but its code is hard to read and easy to get wrong. The Color and black-and-white buttons pick the paint view's mode with bare numbers, and a comment says one of them is the eraser mode when it is not. The image-fitting code uses names that say nothing about what they hold. Other lines use raw flag values and casts that the compiler no longer needs. I want it tidied so the intent is clear from the code itself, with no change to how the screen behaves.

Right now the Color button calls `mPaintView.setMode(1)` and the black-and-white button calls `setMode(0)`. Only the comments say what those numbers mean, and the second comment claims 0 is "the mode the eraser button selects". Inside `CustomView` the values are named: 0 is `MODE_FILL` and 1 is `MODE_ERASER`. They are private, though, so the activity cannot use them. The Color button really erases the grey layer, and the black-and-white button paints it back. I will make the two constants public in `CustomView` and pass them by name. Then the code says what happens and the wrong comment goes away. Both constants keep their values, so each button sends the same integer as before.

The fit calculation in the `post` callback uses `imgWidth2` and `imagHigh`. Those names suggest a width and a height, but they are cross products: `containerHeight * imgWidth` and `containerWidth * imgHeight`. The first branch also reassigns `imagHigh` before dividing, which makes it harder to follow. I will name the two products for what they are and divide the right one directly in each branch. The result must stay the same. When the height-times-width product is not larger, the width becomes that product divided by `imgHeight`. Otherwise the height becomes the other product divided by `imgWidth`. Integer division still rounds down, and the 600x1200 example in the comment still gives 400x800. `override(1200)` still bounds the decoded size, so the products stay within int range as they do now.

Some edits are small and carry no risk. `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is the same -1. The `findViewById` casts for `imgBtnDone`, `mContainer`, `mPaintView`, `imgColorImage` and the two dialog buttons can go, because the generic return type is inferred from the target. The same holds for the `(ViewGroup)` casts passed to `disableEnableControls` and the `(String)` cast on `Parcels.unwrap`, since both infer from the parameter or target type. I thought about keeping the casts for older toolchains. The other lines around them already rely on inference without casts, so keeping them only adds noise.

The listener interface that this activity implements is named `setUndoRedoListener`, which reads like a method. I will rename it `UndoRedoListener` and update the `implements` clause. The interface is declared on `CustomView`, so the declaration and any field or parameter typed with it must change there too. Any other class that implements or refers to it probably needs the same edit, and I still need to search the project for it. While I am in `CustomView`, I will also drop leftovers that nothing uses: `context1`, the unused `WindowManager` lookup, and the unused `height` local. I will write `Color.TRANSPARENT` instead of 0 for the background colour and for `drawColor`, and inline the `zoomed` alias in `onDraw`.

The edge cases I care about are the ones the renames could disturb. Each branch of the fit logic must divide the same product by the same dimension. The mode each button sets must not swap. Mixing up fill and eraser would be easy here, given how the old comment read. I will also confirm that nothing else reads `mode` in a way that depends on the raw number.

A test of the fit should check that a 1000x800 container with a 600x1200 image gives 400x800. It should also check a wide image that takes the other branch, so its height is cut and rounds down. For the modes, a test should check that tapping Color leaves `mPaintView.mode` equal to `MODE_ERASER`. Tapping black-and-white should leave it equal to `MODE_FILL`. The same test should check that the size is set to 50.